When a column's filter is replaced, the table view is currently filtered or rebuilt a second time. Replacing a filter should rebuild the view once from the full model and apply the new filter only if it is marked active, with no redundant work.

In setFilterForColumn the new filter is stored in columnFilters_ and reApplyFilters() rebuilds the view from the full model. Then setColumnFilterActive(column, filter.isActive()) runs as well. That second call either applies the filter again or rebuilds the view again, so a single replacement does the filtering work twice and probably fires extra change notifications. reApplyFilters() probably already honours each stored filter's active flag. If it does, the follow-up call adds nothing. I plan to drop it and let reApplyFilters() be the only step, and update the comment to say the filter's own active flag decides whether it is applied.

Before I do that, I still need to check two things: that reApplyFilters really consults isActive(), and that setColumnFilterActive has no side effect the model relies on, such as recording the active state somewhere apart from the filter. A null filter no longer ends in the existing exception handler through filter.isActive(). Tests should cover three cases. An active replacement filter narrows the view as expected. An inactive one leaves the full model visible. One replacement rebuilds the view only once.